In GameScreen, the field `stepTimer` is misnamed. It has nothing to do with timing. It holds how many list rows fit on screen at once in the scrolling menu. The drawing loop, the scroll adjustment that keeps the cursor visible, and the next-page marker all read it as a row count. The comments around it also call it `stepTimer`, which sends readers looking for a timer that does not exist. I want the field and those comments to say what the value really means, with no change to how menus lay out, scroll or draw.

Today `stepTimer` is a private int that the reset code sets to 0. Action 8 sets it to 3, next to `columnCount = itemCount`. The menu layout code sets it once per key press. When `cursorBase > frameHeight`, it becomes `frameHeight / 12`. Otherwise it becomes `columnCount - previous`. After that, the draw loop runs `i` from 0 up to `stepTimer`, starting at `scrollTop`. The scroll fix-up walks back `stepTimer - 1` items with `findNextItem(row, -1)` to find a top row that keeps the cursor visible. The next-page marker is shown while `scrollTop + stepTimer < columnCount`. Every use treats it as the number of rows on screen, so the name is simply wrong. A name like that makes the off-by-one in the walk-back loop and the bound in the marker check hard to reason about.

I'm going with `visibleRows`. It matches how each reader uses the value, and it sits well beside `scrollTop`, `cursorBase` and `columnCount`. I considered reusing an existing field instead, such as `maxRow` or `columnCount`, but both already mean something else. `columnCount` is the total entry count the marker compares against, so merging them would break the comparison. A plain rename keeps all behaviour the same.

Every reference has to change: the declaration, the reset, the action-8 assignment, both layout assignments, the draw loop bound, the walk-back loop bound and the marker condition. The comments need the same fix. That covers the one describing the walk-back, the one saying later frames reuse `cursorBase` and the row count, and the marker comment. The field is private, so nothing outside this class can depend on it. A build will catch any reference I miss. I should still search the class for stray mentions in comments.

Since behaviour should not change, a test should pin the existing results. With a short list, the visible rows should equal `columnCount - previous`. With a tall list, they should equal `frameHeight / 12`. The next-page marker should appear only while `scrollTop` plus the visible rows is below `columnCount`. Moving the cursor past the bottom should advance `scrollTop` exactly as before. After action 8 there should be three rows.